The code that builds the adaptive banner is written twice: once in the dispatcher's case 21 for Bolillero and once in the Mobile Ads init listener for SorteosPalabras. Both copies remove and destroy the old banner, size the new one to the window width and load it, so any fix has to be made in both places. I want a single implementation that both screens use, with the same behaviour they have today. The emoji font loading code also maps the font file through a helper with an unclear name, and I want it to use the standard androidx call instead.

Case 21 in RunnableDispatcher casts the target to Bolillero and builds its banner inline. It removes any existing `self.ads` from the adContainer and destroys it, then creates a new BannerAdView and assigns it to `self.ads` right away. It sets the ad unit id and takes the width from `currentWindowMetrics` on API 30 and up, falling back to `displayMetrics.widthPixels` below that. It divides by density and truncates to dp, sets an adaptive size, adds the banner to the container and loads it. AdsInitListener has a private `loadBanner(SorteosPalabras)` that does the same steps against `adFrame` and the `countdown` field. The two copies differ only in which container and which field they use.

I'll widen that static method so it takes an Activity, a FrameLayout container and the old BannerAd, and returns the new banner. Each caller assigns the result to its own field: `self.ads` for Bolillero and `self.countdown` for SorteosPalabras. The callers don't share a field name, so the helper can't write the field itself. I'd also rather not make it know about either activity. That lets case 21 shrink to one line. The now-unused imports go: AdRequest, AdRequestWrapper, AdSizes and the BannerAdView alias. The comments about split screen and dp truncation move into the shared method so they are kept.

The order of operations doesn't change. A non-null old banner is removed from the container and destroyed before the new one is added, so the container holds only one banner. A null old banner skips that step. One small difference is that the caller's field now points at the new banner only after `loadAd` returns, rather than right after the banner is built. I'll check that nothing reads `ads` during that window, though probably nothing does. For the emoji path, I'll switch the unclearly named `c_2.m` to `TypefaceCompatUtil.mmap(context, null, uri)`, passing no cancellation signal. I'm assuming it returns null when the file can't be mapped, which I should confirm. If so, the existing check still throws "Unable to open file." when either the buffer or the typeface is null.

A test should call the helper twice on the same container. After both calls the container should have exactly one child, the first banner should have been destroyed, and the return value should be the attached banner. Another test should cover the null-old case, and another should check the width on both sides of API 30. For the font path, a test should show that a uri that can't be opened still produces the same exception.